The random-item prize pool for the wheels of fortune should only contain items a survival player could normally have. Today nothing in the tests guarantees that the pool leaves out our own mod items, spawn eggs, game-master blocks such as command blocks, and barriers, so a random field could hand one of these out. They must never be rewarded, whatever the blacklist configuration says. The client screen for a spin that lands on a random field should also list the items that were won, so players can see their prize.

Right now the pool test in SpinTest sets a blacklist containing only minecraft:diamond. It builds the pool with RandomPool.ANY.items from the player's enabled features and the configured rules, and checks only that diamond is missing and emerald is present. It then sets the minecraft:* blacklist and looks for leaks across every random field of every WheelTier. Nothing asserts that items which should never be prizes stay out of the pool. The config blacklist is not the right place for that guarantee, because a server owner can replace it; a custom list would quietly bring command blocks or spawn eggs back. The exclusion has to hold no matter what the config says, and the pool builder is where I need to confirm or add that filtering.

I'll pin this down in the same test, right after the diamond check, using the pool built with the diamond-only blacklist. Every entry must be neither a WelnovelItem, a SpawnEggItem nor a GameMasterBlockItem, and must not be Items.BARRIER. The barrier is the odd one out: it is a plain item with no telling subclass, so it needs an identity comparison, not an instanceof check. I'll pass pool::toString as the message supplier so that a failure prints the whole pool, since that makes it obvious which entry slipped through. Checking by class instead of by listing ids also covers spawn eggs and game-master blocks added by future versions.

Adding SpawnEggItem and GameMasterBlockItem to the file's vocabulary is a good moment to replace the wildcard static and package imports with explicit ones: the WelnovelStats constants and get, the WheelField categories, the tiers, the two Assertions methods, the java.util and stream types, and the net.minecraft.world.item types. That makes it clear where each name comes from, and it avoids surprises if any of those packages gains a clashing name later.

On the client side I want a test that a random-field result screen lists the prize. The plan is to join a player, send a SpinPayload directly for the HOLZ tier carrying a stack of three diamonds, and advance 21 ticks. The frame should then read "Wooden Wheel of Fortune", "Result: Random Item", "3× Diamond", "Click to close". Making the screen behave that way may require work in the client rendering code, which I still need to check.